The photo-editing screen, with its sticker view, image model, colour dialog and image picker, is full of casts and temporary variables that the compiler flags as redundant. Examples are casts on view lookups, a cast of a list element to Object, and float casts on values that are already float. Each produces a warning, and together they bury real problems and make the code harder to read. I want these warnings cleared in this screen and its helpers without any change to what the user sees or how stickers behave.

Right now SetPhotoActivity looks up every view with an explicit cast. That covers the StickerView, the tattoo container LinearLayout, the eight category ImageViews, the ScrollView, the save TextView and the two dialog buttons. loadTattooCategory also casts the container inline when it passes it to UtilUIEffectMenu.loadEffects. getBitmapFromPath stores the decoded bitmap in a local and returns it on the next line. showAlertDialog copies its parameter into a final img2 only so the two anonymous click listeners can capture it. All of this compiles, but the IDE and lint flag each cast and copy as redundant.

The casts are redundant because findViewById, on both the activity and the dialog, is generic in its return type on the platform level we build against. The target type of the assignment is enough for the compiler. The runtime check stays, since erasure still puts a checkcast at the use site, so a layout that holds the wrong view type still fails the same way. The img2 copy is unneeded because img is never reassigned and is therefore effectively final, so the listeners can capture it directly. I'll confirm that the compile SDK and Java language level really allow both, and the sibling classes being cleaned the same way suggest they do. I'm not going to add @SuppressWarnings or turn the inspections off, because that would hide future real warnings too.

The argument-position lookup in loadTattooCategory needs care. There the type T is inferred from the parameter of loadEffects, not from an assignment. If loadEffects is overloaded with different view parameter types, dropping the cast could make the call ambiguous, so I need to check its signatures before relying on inference. If there is only one, the inferred type is that parameter type, and behaviour matches the old explicit cast whenever the parameter is LinearLayout. If it is a wider type, the old cast to LinearLayout was a stricter check, and I should confirm the container really is a LinearLayout, which its name suggests.

The same cleanup spans the other classes. AmbilWarnaDialog's sticker and seek-bar lookups and ImagePickerActivity's GridView lose their casts. In StickerView the loops cast mImages.get(i) to Object, which does nothing. In ImageObject the two setPos overloads wrap (width / 2) * scaleX in a float cast. The comment says width / 2 is integer division, so the product with a float scale is already float, and the integer truncation before scaling stays exactly as it is. The always-null Rect src = null in the draw path can go, with null passed straight to drawBitmap. The comment there already notes that a null src draws the whole bitmap.

For edge cases, I need to keep the mixed-type handling in StickerView intact. The list elements are still tested with instanceof ImageObject before any narrowing. In the dialog, the done and close handlers must still check instanceof before casting img. Done must still record mCutImageObject, delete the sticker and invalidate. Close must still restore the border. getBitmapFromPath must still return null when decodeFile fails, which it does because it returns that call's result directly.

There is no new behaviour to test, so the check is that nothing changed. The project should build with these redundancy warnings gone and no new ones. Opening the photo screen should show every category image and the save text. Picking a category should fill the tattoo container. Tapping a sticker's edit control should open the confirmation dialog, where done removes the sticker and close keeps it with its border restored. Stickers should draw at the same size and position, whole bitmap included, as before.